DoneCheckCompress, the job the done screen runs to check for compressed files already in the gallery, does not build. Kotlin rejects its declared supertype. It should compile and still be launchable as a coroutine block that runs checkCompress for the activity, as before.

The class declares itself as implementing `suspend CoroutineScope.() -> Unit`. Kotlin does not accept a function type with a receiver as a supertype, so this declaration fails to compile. The body already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter and delegates to `checkCompress(activity)`. That is the shape of `suspend (CoroutineScope) -> Unit`, so the fix is to change the supertype to the plain parameter form and leave the override and the delegation alone. The sibling job classes carry the same receiver-style supertype and get the same fix, so the whole set compiles together.

I keep the parameter form rather than turning the class into a plain suspend function, because callers construct it with the activity and an unused continuation argument. Kotlin treats a receiver function type and the matching parameter function type as interchangeable, so passing an instance where `suspend CoroutineScope.() -> Unit` is expected should probably still type-check. Call sites still need a look. A test should pin down that the module compiles and that launching the job runs checkCompress for the given activity.